The JSON helper from c.h.b.a.b_2.b() is called through the opaque methods z and n. That makes token serialization in getOtherAllToken and VideoInfo parsing hard to read and review. Call sites should use the clear names toJson and fromJson, with unchanged behavior.

Right now getOtherAllToken serializes the map from TokenProvider.getAllTokens() by calling z on the object returned by c.h.b.a.b_2.b(). The video-info handler strips backslashes and then calls n(cleaned, VideoInfo.class) to build a VideoInfo. The names z and n say nothing about what they do, so a reader has to guess that one writes JSON and the other reads it. The helper now offers toJson and fromJson, so I'm switching these two call sites to those names. I'm keeping the surrounding try/catch, the empty-string fallback, and the logging of URL, direction and landscape exactly as they are.

This is a rename at the call sites, not a new serializer. I still need to confirm that toJson and fromJson accept the same arguments and return the same results as z and n. Other callers need the same update, UpdateCallback's error logging among them. A test should check that a token map serializes to the same string as before and that a sample VideoInfo payload parses to the same url and direction.